Sub apps in an OSXRestrictionApplication disappear on a round trip. The XML writer emits the key as "subapps", but parsing only recognizes "subApps", so re-reading serialized output drops every sub app. Parsing should accept what the writer produces, so sub apps survive serialization and reload.

Right now parseXML looks up only "subApps" in appData. It casts that value to a list of DefaultData and builds an OSXRestrictionApplication for each entry. The XML writer, though, emits the key text "subapps" when the list is non-empty, and a comment there already flags the mismatch. A document produced by this class therefore comes back with no sub apps. I could rename the written key to "subApps". But existing files already on disk, or consumers, probably depend on "subapps", so I'd rather leave the output untouched and make the reader tolerant. Parsing will use the "subApps" value if it is non-null and otherwise fall back to "subapps".

Edge cases: if both keys are present, "subApps" wins. If neither is present, nothing changes. I'll also update the writer's comment so it no longer describes the mismatch as something to keep in mind. A test should write an application that has nested sub apps, parse the output back, and check that the sub apps, including their displayName, are preserved. A second test should confirm that input using "subApps" still parses.